Calling equals on two RejectChatInvitationArgs instances that both carry a request throws a RuntimeException with the message "thrift compaction" instead of returning true or false. The two should be compared by their requests, so the args can go in hash-based collections, assertions and deduplication.

At present, equals(RejectChatInvitationArgs) checks whether each side has a request. Two absent requests are equal, and a presence mismatch falls through to false. When both are present, the method throws a RuntimeException reading "thrift compaction", with a comment saying that comparing two set requests is not supported. Any caller comparing two fully built args objects fails at runtime, and the Javadoc records that limitation. The fix is to return this.request.equals(other.request) in the both-present branch. This delegates to the request type's own equals, which I still need to check is a real value comparison and not identity. The other paths stay as they are.

I'll update the Javadoc to say the args are also equal when both requests are equal. I should check that hashCode is consistent with this, since equal objects must hash alike. Tests should cover both requests absent, a presence mismatch, equal requests (true), unequal requests (false), and a non-RejectChatInvitationArgs argument (false).